The date helper in `DateUtils` is overloaded under one name, so a call site does not say what input it expects. Callers such as the bulk doping report list need to use the explicitly named variants. Dates in this list must still display as they do today.

Right now `onBindViewHolder` turns `validityStartDate` and `validityEndDate` into strings by interpolation and hands them to `DateUtils.formatDate`. The same name is also used elsewhere with a pattern and a locale, and for timestamps. That overloading is why the helpers are being split by input kind: an ISO string with the default output, an ISO string with a pattern and locale, and a timestamp. This adapter passes only the string, so it belongs with the ISO-default variant. The gift doping adapter gets the same treatment. I am keeping the existing stringification and not reworking null handling. A null date still reaches the formatter as the text "null", so I need to confirm the ISO-default variant treats that input exactly as the old single-argument overload did.

In the view holder's `bind`, I call `setAllDopingReports(data)` directly instead of using the Kotlin property assignment. Property syntax probably needs a matching getter on the binding class. The generated binding likely lacks one, though I still need to check. Another binding impl is gaining an explicit getter for a similar reason.

A test should pin down that a row with valid ISO dates shows the same formatted text as before. It should also pin down that a "null" date string gives the same output as before.